The type used for finite animation specs is named StatusBarHook2, which says nothing about its role. It shows up in the enter/exit defaults, the transition spec provider, the enter/exit transition function and the checkbox transition code. Anyone reading those signatures cannot tell that they take an animation spec. The type should carry a name that says what it is, with no change in behaviour.

Right now AnimationDefaults.enter and exit take a StatusBarHook2 spec and an Evaluator. Each wraps them in an OffsetLambda (0 for enter, 1 for exit) and a MeasuredValue inside TransitionData. The type really is a finite animation spec: ct1(100) is assigned to it, and it is passed to q72.c next to a float converter. So the name is just misleading. I'm renaming the type itself everywhere it is referenced, and I'm not adding an alias or a wrapper. A second name for the same thing would only spread the confusion, and keeping it a plain rename means no runtime path changes.

Other sites have to change in the same step. These are the transition field in TransitionSpecProvider, the local in EnterExitTransitionFunction, and spatialSpec and checkDrawSpec in HookHelpers. There are probably more uses, such as implementers like ct1 and the spring builders, and I still need to check those.

The local variable still called statusBarHook2 could be renamed later. A test should confirm that enter and exit still build TransitionData with flag 125, and that they still pass offset direction 0 and 1 respectively.